At the Ba cây table (game 8 in the tests), the player has no way to place a bet when betting opens. The stage shows the pot and the seats, but there is no choice of stake. Players should be able to bet one, two or five times the table's stake. A bet the player cannot afford should be refused with the usual "not enough xu" notice. Once the player has bet, flips the cards or the round ends, the choice should go away. At the finish, the best point total should take the others' bets, and the new balance should reach the player.

Today BaCayStage5 only sets up chip_tong and keeps it in step with the pot through addPot. Nothing lets the local player bet when onBeginRiseBacay fires, so the game can't actually be played from the client. The stage needs three buttons that send a CUOC_3CAY bet of BaseInfo.gI().betMoney times 1, 2 or 5 through SendData.onCuoc. They show when betting opens, but not to a spectator, which is why isView is checked. They hide when the player's own chip appears in onCuoc3Cay, when the cards are flipped, and in disableAllBtnTable. I use the existing tableButton helper rather than hand-building buttons, and post the visibility changes so they run on the render thread. The server side of the bet, the affordability check and the payout probably sit in the test's Tables fake or the other changed files, and that still needs a look.

The test should cover the whole round. I seat the player with exactly three stakes, so x5 is too much and must give the notice "Bạn không đủ xu để cược " followed by five stakes. Then x2 must hide the buttons, put two stakes on players[0].chip and show the balance minus that bet.

For the result, I recompute Ba cây points from each non-empty seat's cardHand. Card values 0 to 8 within a suit (c % 13) count as 1 to 9, the rest count as 0, and the total is taken mod 10. Players tied on the best score split the pot from everyone else evenly. A loser gives up its own two-stake bet. The test then checks the seat's money label against that number and waits for mainInfo.money to reach the pushed balance. The tie and split rule is my reading of the game. It has to match what the server fake does, or the test will fail.